Several image-loading callbacks, in OriginalContentFragment and its sibling fragments and adapters, keep the downloaded thumbnail in a one-element array before showing it. This holder is clutter: it adds no behaviour and makes the callback harder to read. Remove it so the thumbnail goes straight to the ImageView, with no change in what users see.

In OriginalContentFragment, when there is no cached path for the original's image, I declare a final Bitmap[] b with one slot. Inside the anonymous onSuccess callback I decode a 480 by 320 thumbnail into b[0], then pass b[0] to imageView.setImageBitmap. Nothing reads b anywhere else. The array exists only because anonymous classes can capture final locals and nothing else. The callback never hands the bitmap back to the enclosing scope, so the holder does nothing. I can inline ImageUtils.loadImgThumbnail into the setImageBitmap call and drop the Bitmap import, which becomes unused.

The same pattern shows up elsewhere. TopicContentFragment, TopicAdapter and OriginalAdapter each have a local one-slot bitmap array. TopicAdapter, OriginalAdapter and SquareAdapter also declare an unused thumbnailBitmap field. DetailActivity has a String[] sql holder. I tidy all of them the same way. In the adapters the tag check still guards the image set, so it keeps working. The one change there is that the thumbnail is decoded only when the tag still matches, which saves work for recycled views. Behaviour otherwise stays the same. Checking that the thumbnail still shows after a download should be enough to cover it.